The online POI category search in the Mapbox search service leaves the coroutine scope it creates running after the search finishes or is cancelled. That work can keep running and leak. The search should release that scope once a result is in or the caller cancels.

Inside the category search, a `scope` is used with `suspendCancellableCoroutine`. When the caller cancels, the `invokeOnCancellation` handler only logs "cancel online search". Nothing stops the scope, so any job launched in it keeps running after nobody is waiting for the result. The same happens on the normal path: after the result is mapped to `newSearchResult()`, the scope stays alive. This leaks work and probably memory for every search.

The fix is to call `scope.cancel()` in two places: in the cancellation handler, and once the suspended call returns and before the result is turned into a `Result`. Wrapping the block in `coroutineScope {}` would tie the lifetime to the caller. But the scope is probably built with its own dispatcher for the SDK callback, so explicit cancellation is the smaller change.

It needs the `kotlinx.coroutines.cancel` import. Calling cancel twice is harmless. A test should check that the scope's job is cancelled both after a successful search and after the caller cancels.